The data-binding classes in the app center and user center modules mark their nullable and non-null parameters and fields with a project-local annotation pair, `app.annotations.NonNull` and `app.annotations.Nullable2`. Those are not the standard AndroidX annotations. They should use the standard `androidx.annotation` ones. Then lint and IDE nullness checks, and Kotlin callers, understand the contracts the same way they do for the rest of the AndroidX data-binding API these classes build on.

Today ReportViolationBinding imports NonNull and Nullable2 from app.annotations. It puts Nullable2 on the sIncludes and sViewsWithIds statics, on the DataBindingComponent constructor parameter, and on the Object parameter of setVariable, and NonNull on the root View. The same pattern runs through the sibling bindings: FrameContainerBinding, PrivilegeBinding, RankItemBinding, HotWordsBinding, GameTagBinding and ActivityTipOffBindingImpl. The odd name Nullable2 is unclear, and tools that key on the androidx.annotation types probably don't treat these as nullness hints. So setVariable's override and the constructors carry annotations the ViewDataBinding superclass contract doesn't match.

The fix is to switch the two imports to androidx.annotation.NonNull and androidx.annotation.Nullable, and rename each Nullable2 usage to Nullable. Placement stays as is, and no behaviour changes. The mapBindings slot count of 16, the SparseIntArray setup and setVariable returning true all stay untouched. I'm not adding a new local alias, because the point is to align with the library the superclass already uses. The androidx.annotation artifact probably comes in transitively with databinding and appcompat, but each module's dependencies still need a look. Every other binding that still imports app.annotations needs the same edit. After that I should check whether anything else uses app.annotations before deciding its fate. No runtime test applies. A clean compile of both modules, plus a lint run showing the annotations are recognised, is the check.